Push notifications that arrive through Firebase are never saved to the app's notification list. Today a notification can only be stored from inside a running activity, so a push that comes in while the app is in the background or closed is lost. Pushes should be kept unread, stored the same way the app already stores in-app notifications.

Right now updateStoredNotification in BaseActivity is a private instance method. It reads the "aztvplay_shared_prefs" preferences through the activity's own getSharedPreferences, then adds or deletes the entry keyed by the notification's id. Only storeNotification and removeNotification can reach it, and both need a live BaseActivity. A FirebaseMessagingService has no activity to call into. I don't want to copy the storage logic into the service, because two copies of the format would drift apart. So I'm making the method public and static and having it take a Context, and it reads the preferences from that Context. A service is a Context, so it can call the method directly, and the two activity wrappers just pass this.

The rules that replace on the same id and ignore deleting a missing id don't change. The new messaging service has to map a push's data onto the matching NotificationMessage subclass and pass false for delete. Its manifest registration still needs a look. A test should check that storing from a non-activity Context produces the same stored entry as storeNotification does, and that storing the same id twice leaves one entry.